The restaurant detail screen can crash with a null pointer in two places. One is when the order-icon layout is updated before that view exists. The other is when the cards controller is requested before the view model is ready. Both paths should be handled so the screen no longer crashes.

Right after the listener setup, the method that adjusts the order icon casts `orderIcon.getLayoutParams()` to `LinearLayout.LayoutParams` with no check. If `orderIcon` has not been bound yet, or this layout has no such view, it throws. There is nothing useful to do without the view, so I return early when `orderIcon` is null. I do not try to inflate or look it up here, because the binding probably happens elsewhere and a later call will do the work once it exists.

`getCardsController()` builds `CardFragmentController` from `mDetailViewModel` but assumes the view model is already set. A fragment probably asks for the controller during its own attach or create, before the activity has set up its view model. I create the view model lazily there with `obtainViewModel(this, getManagerContext())`. I use that call rather than throwing or returning null, since callers expect a non-null listener. Whether initialising the view model twice is harmless still needs a look at where it is normally assigned.

Tests should cover two cases. First, asking for the cards controller before the view model exists returns a working controller. Second, the order-icon update with a null `orderIcon` does nothing and does not crash.